The incoming-call screen carries its own hand-built plumbing: a multipart form builder, request dispatching with manual locking, a JSON reader, and a per-API-level system-bar setup. All of it is inline in the activity, so it is long and fragile, and it does not match how the rest of the app is moving to standard AndroidX, Gson and OkHttp code. The call-start endpoint is also hardcoded here, apart from the voice session's own server address. The screen should keep working exactly as today, with much less code, using the common libraries and one shared server address.

Today, when the user answers, IncomeCallActivity stops the ringtone, swaps the ring view for the answer view and starts the CallTimer. If a CallSession exists, it then builds a multipart form by hand. It checks that the form type is multipart, adds prompt, character_id, device_id and language_code, and wraps them in a request to a literal initiate_call URL. It then enqueues that request itself: it sets an executed flag under the call's lock, records a stack trace, adds the call to the dispatcher's ready queue, shares a per-host counter and promotes ready calls. That is a dispatcher's job, and none of it belongs in an activity. onCreate has the same problem. It spends two dozen lines on bar styles, dark-mode detection and a configurator picked by SDK level (30, 29, 28 or older) just to draw behind the system bars, and it parses the payload with a custom JSON parser.

The fix is to lean on the libraries these pieces copy. The request becomes a MultipartBody.Builder with FORM type and the same four form fields, a Request posted to the session's shared base address plus "/initiate_call", and client.newCall(request).enqueue(callback). OkHttp already refuses a second execution of the same call and handles per-host limits, so the guards I drop are not lost. The bar setup becomes EdgeToEdge.enable(this), which needs the activity to extend AppCompatActivity instead of the local base class. Payload parsing moves to Gson's JsonParser and JsonObject, with getAsString and getAsInt.

I do not keep the custom classes and only tidy their call sites, because the session code they feed is itself moving to OkHttp. CallSession now holds an OkHttpClient and its own base URL. Building the initiate_call URL from that constant keeps both endpoints on one server setting, where today they could drift apart.

Parsing failures still need to behave the same. A null or malformed payload, or one that is not a JSON object, throws inside the try, and the ClassCastException is also caught, so jsonPayload stays null. The default style and blank caller info are then used and no session is created. A missing key gives null from get, and a JSON null or a non-number fails in getAsString or getAsInt. Each read has its own catch, so deviceId stays 1 and name and number stay "". character and language_code still fall back to "girlfriend" and "en" and report the exception. When callSession is null, answering still sends nothing.

Other things move with this. SessionCallback has to be an okhttp3.Callback now, and I still need to check that. The renamed members also have to line up with their owners: CallerInfo.number in place of phone, CallScreenStyle.hangupScreen, CallTimer.elapsedMillis (oddly named for a start timestamp, but that is the field's name), AudioFocusListener, the relocated ProximitySensorListener, and EventLogger.logEvent. I am also renaming isAnswer to switchToAnswerScreen and isReject to showOtherScreen. Every caller of those two, probably the action-listener path from the ring and answer screens, has to follow.

A test should check that answering with a session posts exactly one multipart form with those four fields to the base URL plus "/initiate_call". It should check that answering without a session sends nothing. It should check that malformed or partial payloads give deviceId 1, empty name and number, and the character and language defaults, and that the "phone" key fills the number field.